The call-screen composables do not hand their callbacks on in the form the receivers expect. When a button, the call info row, the styled call screen, the close dispatcher or the ongoing-call wrapper registers its restart lambda, it passes its click and action callbacks through unchanged. The restart constructors take a different callback type, so these sites do not line up. The same mismatch occurs in several other screens. The goal is for every such site to pass a callback of the expected type that still calls the caller's original function, so recomposed UI keeps working.

Each composable here ends the same way. It asks the composer for its restart scope and, if there is one, stores a new object in scope.d that holds the same arguments. Examples are IconActionItem, DispatchFunction, StyledScreenContent, CallInfoRowLambda and ComposeWrapper. Today the callback parameters go into those constructors as they are. The constructors take specific callback types: j3.a for zero-argument actions in some places, j3.c_2 for one-argument handlers like onSpeaker, onMute and onToggleSpeaker, and shaded.ActionCallback for onSnooze, onAccept, onReject, onHangUp, onClose, onToggleMute, onOpen and onClick in the row. Because the values arrive as a different functional type, they do not fit.

I could retype the parameters of every composable to match, but that would spread to every caller. I would rather adapt each value at the point where it is handed over. Each target type gets a small conversion that wraps the incoming function. I apply it in the restart constructors, and at the matching sites elsewhere: SubmitTextAction, TextInputHandler, StringCallbackWrapper, ItemsContentLambda, CompassDialog and SettingsScreens.topBar. A few places also need an explicit MutableState cast rather than a wrapper. Choosing the right target per argument matters. In StyledScreenContent the one-argument toggles and the plain actions take different types, so I map each position on its own.

The adapters need a careful look at null. IconActionItem and CallInfoRowLambda carry a $default mask, so a callback may be missing, and wrapping must not break those paths. Wrapping also creates a fresh object, both where a constructor already runs and at the CompassDialog and SettingsScreens.topBar calls, where none does. In ConditionalButtonContent the composer.changed check still compares the unwrapped onSubmit. A test should force a recomposition through the restart lambda and confirm that tapping accept, hang up, mute or speaker still calls the caller's original callback once, with the same argument.